The routine screens and the workout steps each carry their own copy of the same bottom-banner code. That copy loads the ad, passes the banner through resume, pause and destroy, and defines its own test device ID. Each also carries its own copy of the share button's chooser with the store link. Changing the ad setup or the shared link means editing both places, and the two copies can drift apart. I want one shared definition of this behaviour that both kinds of screen use, with nothing changing for the user: the same banner, the same lifecycle handling and the same share chooser.

Right now RutinaActivity extends AppCompatActivity and holds an AdView field, mBottomBanner. In onCreate it looks the banner up by R.id.av_bottom_banner and calls a private setUpBottomBanner. That method builds an AdRequest with addTestDevice(DEVICE_ID), loads it and attaches an AdListener whose callbacks are empty. The class also overrides onResume, onPause and onDestroy to forward to the banner when it is non-null. The share button's click handler sets isPaused and then builds an ACTION_SEND intent inline, with the Play Store link as text/plain, and opens it through a chooser titled "Share with". WorkoutActivity does nearly the same thing, down to its own DEVICE_ID constant, so the code really is duplicated rather than merely similar.

I could factor this out into a helper class the activities delegate to. But the lifecycle forwarding has to hook onResume, onPause and onDestroy, and both classes already extend AppCompatActivity directly. A shared abstract base between them and AppCompatActivity is therefore the cleanest home. It takes the banner field, DEVICE_ID, the lifecycle overrides, a protected setUpBottomBanner and a protected method for the share chooser. Both RutinaActivity and WorkoutActivity then switch their superclass to it and drop their copies. I'll call the chooser method compartir, in keeping with the Spanish naming here.

One detail changes hands. The findViewById for the banner moves inside setUpBottomBanner, so the base owns the lookup and each subclass only calls it after setContentView; the doc comment should say so. The existing call sites already come after the layout is set, so the order holds. The null checks in the lifecycle overrides stay. They matter if an activity is paused or destroyed before setUpBottomBanner runs, or if a layout lacks the banner. In RutinaActivity the share handler must still set isPaused before calling compartir, so the countdown keeps its paused state the same way.

Other things need to change with it. RutinaActivity no longer needs its AppCompatActivity import or the three AdMob imports. WorkoutActivity loses its AppCompatActivity and AdView imports but keeps AdRequest, AdListener and InterstitialAd, since its interstitial still uses them. Any code that referred to RutinaActivity.DEVICE_ID or WorkoutActivity.DEVICE_ID probably still compiles, because static fields are inherited. Even so, that is worth a look. The base class lives in calisthenics.ClasesB.Clases, the same package the two activities seem to use, given the unqualified references.

For tests, I would pin down that a routine screen and a workout step each load the bottom banner after creation. Then, driving the activity through resume, pause and destroy, the banner should receive the matching calls without a crash. Tapping share on either screen should fire a chooser wrapping an ACTION_SEND intent of type text/plain that carries the store link. On the routine screen, it should also leave the countdown paused.